ToggleStateCheck decides whether an item may be toggled, but it cannot be given to the RecyclerView selection library. Selection in history or list screens therefore ignores the hold-to-view rule. It should be usable as the selection tracker's predicate, so those rules apply when items are selected.

Right now ToggleStateCheck extends FragmentUtils. It holds a mode byte and an owner Fragment. Its canSelect(Object) switches on mode: in one mode it reads HistoryFragment's hold-to-view flag, and in mode 0 it unboxes the argument as a Number. canSelect carries an @Override tied to the FragmentUtils parent. Because the class is not a SelectionTracker.SelectionPredicate, a SelectionTracker builder cannot take it. I am changing the superclass to SelectionTracker.SelectionPredicate rather than wrapping it in a separate adapter class, because the class's only job is this predicate check. The @Override moves off canSelect onto the new methods, since canSelect no longer overrides anything. Whether anything still uses it as a FragmentUtils needs a look.

canSetStateForKey delegates to canSelect and ignores nextState, so select and deselect are gated the same way. canSetStateAtPosition always returns true, so the key check is what decides. I still have to add canSelectMultiple. A test should confirm that keys are accepted or rejected exactly as canSelect decides in each mode, and that positions always pass.